The Android resource preparation step has three rough edges. First, its cache stamp only records each input's size, so a library or resource edited without changing length is treated as unchanged and stale output is reused. Second, the worker pool used to compile resources can keep the JVM alive when the tool is expected to exit. Third, an XML file that uses both an @android:drawable reference and a macro only gets the drawable rewritten; its macros are never expanded, so aapt2 sees unresolved macros. All three should behave correctly.

The stamp function writes one line per input path, in the form "M" or "T", then the path and Files.size. After that it adds the sorted options and some entries derived from "app-res" and "manifest". Size alone misses edits that keep the same length, which is common when a version string or a single attribute changes. Adding Files.getLastModifiedTime to each line is the cheap fix. Hashing the contents would be stricter, but it means reading every library on each run, and the stamp exists to avoid exactly that work. The trade-off is that touching a file without changing it now forces a rebuild, which I accept.

The compile pool comes from Executors.newFixedThreadPool using default threads, and those are non-daemon. If some path skips pool shutdown, or an exception escapes before shutdown runs, the process hangs instead of exiting. I'll pass a thread factory that marks each thread as a daemon. The futures in jobs are presumably all awaited before their results are used, so daemon threads shouldn't lose work, but I want to check that every Future is joined before the method returns.

The copy loop has a real logic bug. When an XML file contains "@android:drawable/", the code writes the @null-substituted text and then continues, which skips the macro expansion block below it. I'll read the file once into a nullable xml string and apply the drawable substitution to it. The early write-and-continue stays only when there is nothing macro-related to do, meaning macros is empty or the text has neither "<macro" nor "@macro/". Otherwise the text falls through, and the macro block starts from the already-substituted string instead of re-reading f. This also avoids reading the file two or three times. For non-XML files xml stays null, and both branches are skipped as before.

Tests should cover three things. A file with both an android drawable reference and a macro use, when macros is non-empty, should come out with @null and with the macro expanded. A drawable-only file should still come out with only the substitution. Rewriting an input with the same size but a new mtime should change the stamp.